In the launch screen, the method that hides the skip layout and reveals the guide pager is named as if it observed supplement configuration. The name misleads readers and clashes with its Javadoc ("显示引导页", show guide pages). It should be named for what it does, with behaviour unchanged.

The private method currently called observeSupplementConfig only sets binding.skipLayout to GONE and makes contentContainer VISIBLE so the guide pager shows over the splash. Its Javadoc says it shows the guide pages. Nothing in its visible body observes any config, so the name probably survived an earlier refactor, and it misleads anyone reading showGuidesRunnable or the skip click handler. I am renaming it to showGuides so the name matches showGuidesRunnable and the comment. I prefer this to rewriting the comment to fit the old name, because the body clearly shows guides.

The method is private. The callers to update are the run method of showGuidesRunnable and the countdownEnabled branch of the skip handler, which removes the pending runnable and then calls the method directly. I still need to search the file for any other callers before renaming. Behaviour does not change. An existing launch-flow test, if there is one, only needs to confirm that skipping with countdown enabled still reveals the guides.